The presenter and recorder behind the repro-steps feature carry the unclear "RensaFen" name, while their package and everything around them speak of repro steps and user steps. The classes should be named for what they do, so readers can find and follow the feature.

In TaskDispatcher, case 10 casts this.task to RensaFenPresenter. It then matches each recorded screenshot with its file on disk and decodes a half-size preview. The presenter lives in bug.reprosteps, and its sibling recorder in app.reprosteps is called RensaFenRecorder. What "RensaFen" means is unclear; nothing in the code explains it. I want the type names to match the packages, so I'm renaming the classes to ReproStepsPresenter and ReproStepsRecorder. I'm not adding an alias or a wrapper, because that would keep the unclear name alive.

The rename touches every reference, not just this file. MultiTaskCallable has a cast and a local variable. FragmentLogTask has a field, a constructor parameter and a local. FragmentLifecycleTracker calls getInstance().saveStep. Other places probably use the class too and need a search. The behaviour must not change at all: the screenshot matching here, the step recording, and storage.invoke all stay as they are. The checks that matter are that everything compiles and the existing repro-steps tests still pass. Any reflection or string-based lookups of these class names still need checking.